Sending "none" as the source to the player component crashes when no player has been created yet, and a player that was released stays referenced. A script-requested stop also releases the player and then seeks on the dead instance. "none" should quietly drop any current player. A stop should pause and rewind while keeping the player usable.

In startNew, and in the similar branch further down, the "none" value goes to player!!.release(). If no player was created, that is a null dereference. If one exists, it is released but the field still points to it, so later code can touch a dead instance. I'll switch to a null-safe release and then clear player, so "none" is a no-op when nothing is loaded and leaves a clean state otherwise. Once player is nullable-in-practice, other player!! uses elsewhere in the class probably need a look.

The stop path is a separate bug. It calls release() and then seekToDefaultPosition() on the same object, and the "isStop" event with value 5 fires afterwards. Releasing is the wrong meaning for "stop" because the component should be able to resume. So I'll set playWhenReady to false and then seek to the default position, leaving the event unchanged. Tests should pin down three things: "none" before any load doesn't throw, "none" after a load nulls the player, and stop followed by play works.